This file imports the Compose node helpers and the layout alignment and modifier types from packages that no longer match where those classes live. Other UI files already pull them from the shared `node` and `app.club15.coroutines` packages. The file should resolve the same classes from the same locations so the project builds consistently.

Today the file pulls ComposeNodeConstructor, ComposeNodeFactory, ComposeNodeSetter and ComposeNodeSetters from app.compose.node. It pulls Alignments, BoxAlignment, HorizontalAlignment, Modifier and ModifierCompanion from app.ui.core. Across the UI code the same node helpers are being pointed at the single `node` package, replacing B0, uinode and ui. Alignment and modifier types are being pointed at app.club15.coroutines, replacing ui, modifier, uicore and app.layout. If this file keeps the old paths, it either fails to resolve the types or binds to copies that differ from the types its neighbours pass around. The second case gives type mismatches wherever a Modifier or alignment crosses file boundaries.

I am only retargeting imports. Call sites stay the same because the simple names are unchanged. ComposeModifierUtils stays in app.ui.core for now. I still need to check that it, and BoxAlignment and ComposeNodeConstructor in their new packages, actually exist under those names. The real test is that the module compiles and these screens render as before.